GET and POST are crossed in RequestAdapter. When a caller uses requestGet, the request goes out as a POST. When a caller uses requestPost, it goes out as a GET. Endpoints that expect a specific method therefore get the wrong one. Each method should send its own HTTP verb. The account callback inside the adapter should also line up with the callback interface it implements.

In RequestAdapter, requestGet currently builds its request with HttpRequest.postRequest, and requestPost builds with HttpRequest.getRequest. The names are simply crossed, so every call goes out with the wrong method. HttpRequest now exposes its factories as getRequest and postRequest. Its executeGet and executePost forward to the ad loader's requestGet and requestPost. For that reason the adapter has to send each call the correct way, or the routing stays muddled. I am swapping the two factory calls. This keeps the public signatures and the trackRequest calls exactly as they are. I am not adding a method parameter or a shared helper, because the fix is a one-word swap in each method.

Inside the wrapped callback, the override is called onFailure and takes a UserAccount. It probably does not match the interface now. Renaming it to onAccount fits that, because the body is not really failure-specific. If extData is present, it goes to onExtResponse and is parsed into AccountInfo. I am updating the comment to match. I still need to check that the interface actually declares onAccount(UserAccount). A test should assert that requestGet produces a request with isGet true and requestPost one with isGet false, and that a missing ext leaves onExtResponse uncalled.